When a feedback upload finishes after the user has left the web screen, the app can crash while showing the success or failure toast. The toast should still appear, or at least not crash, whether or not the screen is still open.

When the feedback task completes, the callback clears feedbackTask, dismisses the request and shows a toast built from the application context. The message text comes from the fragment's own getString, though. That call needs the fragment to be attached to an activity. If the user navigates away while the upload is running, the callback probably runs on a detached fragment, and getString throws before the toast is shown.

The toast already uses SymeVexCFApp's application context, so I will pass the string resource id straight to Toast.makeText and let that context resolve it. This avoids adding an isAdded check, which would silently drop the message. Both branches, failure and success, need this. A test should finish the task after the fragment is detached and check that no exception is thrown and that the right toast text appears for a null and a non-null result.